PublishFeedTask reports success even when the final feed post fails: the server rejects it or the call throws, yet the caller still receives the non-empty list of uploaded image URLs. Callers rely on an empty result to mean failure, so a failed post should return an empty list too.

Right now doInBackground uploads the images, builds feedParams with the joined URLs, and calls postFeed(feedParams).execute(). It ignores the response entirely. If an exception is thrown it is printed and swallowed, and in every case uploadedUrls is returned. So an HTTP error response, or a network exception during the post, looks the same to the caller as a real success. The class comment already promises that an empty list means nothing was uploaded, and callers probably treat non-empty as "feed published".

I'll check isSuccessful() on the Response that execute() returns. If it is false, I return a fresh empty ArrayList before publishProgress(100) runs. The catch block will return an empty list as well. That way the existing empty-means-failure contract covers the post step too, and no new result type is needed. I'll update the class doc and the inline comment to match. I still need to look at onPostExecute and the callers to make sure an empty list is handled as failure there. A test should cover three cases: an unsuccessful response gives an empty list with no 100% progress, a thrown exception gives an empty list, and a successful post returns the URLs.